When the AI answers a question about a document, the page tags it writes ("[Página 3]") should become page references reliably, whether or not the accent is typed and in any letter case. Both answer paths should read these tags the same way, so citations stay consistent.

Two places in DocumentAiRepositoryImpl turn the pages cited in a reply into references. Each collects page numbers into a sorted set and maps every page to a DocumentAiReference with blockIndex 0 and excerpt "Pág. $page". The way the page tag is matched should live in one place rather than being decided separately at each site. I'll define one internal top-level PAGE_REF_REGEX matching "[Página N]" or "[Pagina N]", case-insensitive and requiring at least one whitespace character before the number, with group 1 as the number. Both sites probably need to read group 1 through it. Keeping it top-level and internal lets a test use it directly.

The reference type's constructor parameter is changing from pageNumber to page, so both call sites have to use page = page. Any other code that reads that property also needs checking. The sorted set still removes duplicate pages and orders them. A test should check that "[pagina 2]" and "[PÁGINA 12]" both match and capture the right number. It should also check that text without a bracketed tag gives nothing, and that repeated citations turn into one reference per page, in ascending order.